The temperature article label flow view, like many other views, adapters and chart paints, gets the application context for its colours through a helper called g_2.a() in com.blankj.utilcode.util. That name says nothing about what it does. We want these colour lookups to go through the library's documented application accessor, so readers can see which context is used. Rendered colours should not change.

Right now TemperatureArticleLabelFlowView builds its SysarioLabelBean list, and the first two entries get their colours by passing g_2.a().applicationContext to ContextCompat.getColor. The label strings use a different route: the current activity from ActivityStackManager, or CustomApp.getContextWrapper() when there is none. The g_2 name is unclear. Reading the call site, I can't tell that it returns the Application, and I can't find out without opening the helper. The blankj utilcode library offers Utils.getApp() for this, and I expect it returns the same Application, so swapping it in should leave the resolved colours as they are. I'm keeping the string lookup path alone, because it picks the activity on purpose.

The same g_2.a() pattern shows up in adapters, spans, chart views, drawables and fragments. Those need the same swap, each with its import updated. Wherever a file imports g_2, I replace that import with Utils. Before removing g_2, I need to confirm nothing still calls it. A test should check that the label colours resolve to the same values as before.